In MainActivity, the lookups that fetch the VIP badge image from the second navigation drawer's header and the main navigation view depend on inferred generic types. The result type should be stated explicitly, and a missing view should fail at once and clearly during setup, not later and obscurely.

Right now `vipImage` is taken from `navigationView2.getHeaderView(0).findViewById(R.id.imageVip)`, and `navigationView` is taken from `findViewById(R.id.navigation_view)`. Neither call names a type argument, so each call's generic type comes from the property it is assigned to. If that inference changes, or the platform's nullability annotations change, this code can stop compiling. A null result could also get through and only fail later, somewhere far from this setup block.

I will give each call its type, `ImageView` and `NavigationView`, and add `!!`. That way a missing id fails right here, with a NullPointerException. Another option is to cast or to use a safe call, but a safe call would hide a broken layout. `refreshHomeState()` runs right after `vipImage` is assigned and probably uses it, so failing early matters there.

The related changes elsewhere, such as the import cleanup and the change from `onPaymentCompleted` to `setSuccess`, are separate and need nothing from this code. A good test would be to start MainActivity and check that both views are found and that the drawer header shows the VIP image.